Syncing events and note reminders into the phone's calendar misbehaves. The calendar and event rows are written under the wrong account name, so they do not belong to the user's account. When an event is re-synced, its old alert is kept and a new one is added on top, so alerts pile up. Note reminders fire at the wrong time whenever the device is not on UTC. A query that returns no cursor can crash the sync. Events and reminders should land under the user's account, keep exactly one alert each, and fire at their intended instant.

The helper writes calendars and events through the sync-adapter path. Each insert or update URI gets CALLER_IS_SYNCADAPTER plus the account query parameters. In four places the ACCOUNT_NAME parameter is filled with mAccountType instead of mAccountName: creating the calendar, adding a reminder event, adding an event, and updating an event. The account type ends up as the name, so the rows do not sit under the user's account. The fix is to pass mAccountName in all four. I'm replacing the field reference and leaving the URI-building shape as it is. Pulling it into a shared helper would be tidier, but that goes beyond fixing the bug.

For updates, the event row is updated in place and a reminder row is then written for the same id, using the same lead-time calculation as addEvent. Nothing removes the Reminders row from the previous sync, so every sync adds one more alert. Right after the update I delete the rows in CalendarContract.Reminders whose EVENT_ID matches eventId, then insert the fresh reminder. Trying to update the existing reminder row instead would not cover every case. The new event might have no reminder, or the old one might be missing. Delete-then-insert handles both.

For note reminders, the helper currently parses getReminderAt with NepUtils.isoStringToDate. That reads the string in a way that depends on the device zone. The reminder is stored and compared in UTC: getSavedReminders writes it back in that zone for the comparison. I'm switching to NepDateUtils.getDateFromString so the instant is read as UTC, consistent with the event path, and I'll leave a comment saying why. RemainderDetailActivity has the same zone mistake when it shows the date, so it moves to the same reader. It then displays with dateToFullStringLocalTimezone. The stored instant is in UTC, and the user sees it in their own zone. I still need to check how getDateFromString handles null, because the detail activity now checks the returned date for null.

ContentResolver.query can return null. Today the calendar-id lookup calls cursor.close() without a check. The two loops that list NEPReminder and NEPEvent rows also call moveToNext on a possibly null cursor. I'm guarding the close with a null check and folding the null check into the while conditions. The calendar-id lookup reads the cursor earlier in the method, so I should look at whether that read is guarded too. Either way, the close must not fail.

Tests, written with Robolectric against an installed calendar provider. First, an event sync places the calendar under the user's email as account_name. Events carry the configured timezone id. An event with a reminder has exactly one reminder row with the expected minutes. After changing the end time and location and dropping another event, the next sync leaves one event with the new location and dtend. It must still have a single reminder row, which is the check that catches the duplicate. Second, with the default zone set to something other than UTC, a note reminder's event time equals the UTC instant of its reminderAt string.